When a chat is opened from a message-list entry, the chat partner's avatar and nickname do not appear on their messages. The profile is filed under the wrong identifier. Each partner's messages should show that partner's own picture and name.

In the branch where the partner is already known from the passed-in messageChatBean, the activity builds an EaseUser keyed by messageChatBean.id plus the "yqyy" suffix. It sets the avatar from user_image and the nick from user_name, then puts the user into useMap under that same key. The id field is probably the message or conversation record's id, not the partner's user id. A lookup by the sender's user id plus suffix would therefore miss the entry, and the UI would fall back to defaults. The fix is to key both the EaseUser constructor and the useMap entry on messageChatBean.user_id, so the two stay in sync.

The suffix convention stays as it is, since other lookups probably rely on it. I still need to check that whoever reads useMap appends the same "yqyy" to the sender's user id, and that user_id is always filled in for this extra. A test should open the activity with a bean whose id and user_id differ and check that the map holds the entry under user_id plus suffix.